The home list request in HomePresenter reports its result through a callback interface named UserRegisterCallback, though it carries a HomeListBean and has nothing to do with registration. The misleading name confuses readers of the presenter and of the home fragment. Rename it to match what it delivers.

Right now homeList passes numberBeans to mModel.homeList unchanged and forwards response.body() to a UserRegisterCallback. That can be null on a non-2xx status. The doc comment has to admit that the callback type is misnamed. The name was probably copied from a registration flow. I'm renaming the interface and its single method to HomeListCallback, and the parameter to homeListCallback. That keeps the same pattern as the other callbacks in the class, where interface and method share one name, and it leaves the signature as it is. I'm not adding a comment that explains the name or a deprecated alias. A comment keeps the confusion, and an alias means two names for one thing.

HomePage has to change with it. It implements the interface, its refresh handler passes HomePage.this::UserRegisterCallback, and it overrides the method, so all three places move to the new name. Other callers of homeList or implementers of UserRegisterCallback still need a search. Behaviour stays the same. The null body is still forwarded as it is, and HomePage still calls entity.getBody() without a null check. Compilation is the main check, but a test can still confirm that a reply body reaches the renamed callback unchanged, including null.